When a batch of new-user events fails to save, `saveEvents` in `NewUserEventModel` still returns true. A single bad row abandons the whole transaction, so nothing is written, yet callers are told the save worked. Callers that act on the result probably drop or stop retrying events that never reached the database. `saveEvents` should report failure whenever the batch is rolled back and report success only when it is committed. An empty list should still count as success.

`replaceEvents` returns nothing, and `saveEvents` calls it and returns true no matter what happens. Inside, each row is inserted in a transaction. A `SQLException` on one row logs and returns before `setTransactionSuccessful`, so `endTransaction` rolls the batch back. A `SQLException` from the outer try is also caught and logged, and that batch is rolled back too. Neither failure reaches the caller. There is a second problem: the statement is closed only after the loop finishes. The early return from the per-row catch skips that close, and the inner finally only clears bindings, so the statement leaks on the failure path.

I'll make `replaceEvents` return a boolean and have `saveEvents` return it directly, rather than adding a separate error flag or rethrowing the exception. The method already decides commit or rollback in one place, and callers already expect a boolean. An empty or null list returns true, as it does now, because there is nothing to save. A local `saved` flag starts false and becomes true only right after `setTransactionSuccessful`. The per-row failure returns false explicitly, and the outer catch leaves the flag false. I'll move the statement close into the outer finally so it runs on every path, including the early return, before `endTransaction`. The similar early-return path in `EventModel` is being given a close of its own, so the two model classes stay consistent.

Tests should check three cases. A batch with one row that fails to insert makes `saveEvents` return false and leaves no rows from that batch in the table. A clean batch returns true and every row is stored. An empty list returns true. It is also worth checking that the statement is closed after a failed row.